The two red-envelope screens reached from RedPacketActivity show each other's data. 收支明细 lists the user's red envelopes, while 红包交易明细 lists the individual share records, in and out. Each screen should show its own data: 收支明细 the user's received and paid-out share records, and 红包交易明细 the envelopes the user sent, with what each held and how much of it has been claimed.

The two contracts are crossed. RedPacketDetailContract, which backs 收支明细 in the `detail` package, declares `getMyRedEnvelopPage` and hands a `MarketRedBean` to its view. MarketRedContract, in the `red` package, declares `getMyRedEnvRecordPage` and returns `RedPacketDetailBean`. Its activity then turns each `RedPacketGetBean` into "+¥"/"-¥" lines by checking `isMe` on the receiver. I could leave the data alone and just swap which activity each entry in RedPacketActivity opens. But then the class, package and bean names would still point the wrong way, and the next person to touch the code would cross them again. So I am moving each bean to the contract that its name matches.

That means swapping the model, view and presenter method names and types in both contracts. It also means updating both PresenterImpl classes and both models, whose implementations I still need to check against the API calls. MarketRedActivity has to change so it lists `MarketRedSonBean` items. A null `sendUser` or a blank user name should fall back to plain "红包". RedPacketDetailActivity probably needs to take over the record rendering. A test should check that each presenter calls the matching model method and passes the bean to the matching view callback.